Signed calls to the message API are accepted based on the sign header alone. A request whose udid, timestamp and sign were valid once can be sent again later, no matter how old its timestamp is, and still get through. Signed calls should be accepted only when their timestamp, in milliseconds, is within five minutes of the server's clock. Older ones should be refused with 403. The messaging server's own signed API should follow the same rule.

Right now the interceptor builds weaversecret + udid + timestamp, hashes it with CodeUtil.hexSHA1, and returns true when the secret is non-blank and the result equals the sign header. The timestamp only goes into the hash. Nothing checks its value, so a captured signed request stays valid forever. A nonce or seen-signature store would be stricter, but it needs shared state. A time window fits the existing headers and needs no storage. I'll add a five-minute constant in milliseconds and require the absolute difference between now and the timestamp to be within it. Using the absolute value tolerates modest clock skew in either direction. I'll parse with NumberUtils.toLong because it never throws. A missing or non-numeric timestamp becomes 0, which falls far outside the window and is refused like a bad sign.

The messaging server's checkSign needs the same window. There I'll guard the parse with a digit check so it can't throw. Its class comment should also state that the timestamp is in milliseconds. Callers that currently send seconds would start failing, so their timestamp source still needs a look. Tests should store a known server key and clear the settings cache. A signature over the current time should not get 403, and the same signature over a timestamp ten minutes old should. On the plugin side, a ten-minute-old signed call should return errcode 401.